Stub proxies break whenever a stubbed method returns a numeric type other than int. Calls that return long, double, float, short, byte or char, or their wrapper types, fail because they get back an Integer 0. Each stubbed method should instead return a zero of its own declared return type.

In StubInvocationHandler.invoke, the handler looks at method.getReturnType(). When ClassTypes.isNumber says the type is numeric, it returns the literal 0, which boxes to an Integer. The proxy machinery then has to unbox or cast that value to the declared type. For a long or double return, that probably ends in a ClassCastException or similar failure, since an Integer is not a Long or a Double. Only int and Integer work today. Whether ClassTypes.isNumber also counts char and Character as numeric still needs a look. I cover them anyway.

I add a small helper that picks a correctly typed zero by comparing clazz against each of long, double, float, short, byte and char and its wrapper. Anything not matched, including int and Integer, still falls back to 0. I keep the existing isNumber branch so nothing else in the handler moves. Tests should call stub methods returning each primitive and wrapper type and check that the value has the right class and equals zero.